The image-loading method in MediaLoader stores its MediaStore query result in a local variable named `query`. That name reads like the action or the query parameters, not the result set. Readers of the loop have to stop and work out what `query.moveToNext()` or `query.close()` refer to. The variable should be named so it is plainly the returned cursor, with no change to what the loader returns or how it behaves.

The method builds a projection and calls `getContentResolver().query(...)` with the image MIME selection, ordered by `DATE_MODIFIED` descending. It keeps the result in a local called `query`, then loops with `moveToNext()`. For each row it builds a `MediaModel` with path, name, formatted size, width, height and type, closes the result, and passes the list to `callback.onMediaLoaded`. The problem is only naming. `query` is also the name of the method that produced it, so lines like `query.getString(query.getColumnIndex(...))` are harder to scan than they need to be. I'm renaming the local to `cursor`, which matches its `Cursor` type and the usual Android idiom.

This is a purely local rename. Every use inside the method changes with it: the null check, the loop, the column reads and the close call. Nothing outside the method can see the variable. I'm not touching the close handling, the null-result path or the per-row name and type parsing, since changing those would go beyond a rename. No new test is really called for. Any existing test of the loader should give the same list in the same order after the rename.